The settings screen's binding class is hard to read and maintain. Its constructors and overrides use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. These say nothing about what each argument is. There is also leftover noise: a redundant cast on a null argument, and a stray return at the end of a synchronized block. The class should read like ordinary hand-maintained binding code, with descriptive parameter names and no dead statements. Behaviour must not change, so anyone adding a view or checking the long constructor argument list can follow it easily.

Right now SettingsActivityBinding has two constructors. The public one takes a DataBindingComponent and a root View, calls ViewDataBinding.mapBindings with 110 slots plus sIncludes and sViewsWithIds, and passes the resulting Object array to the second constructor. The second constructor forwards everything to the SettingsBindingBase constructor. It casts each array slot to its view type, and turns slot 1 into a HeaderBinding or null. It then takes slot 0 as the root ConstraintLayout, clears its tag, calls setRootTag and invalidateAll. The parameters are all named like paramArrayOfObject, and onFieldChange and setVariable use paramInt1, paramObject and paramInt2, which hide what the values mean.

The need is readability, not a bug. The sibling binding classes are getting the same treatment: ShowDetailsCatchupBinding, PlaybackSettingBinding and PopupBinding all move to names like _bindingComponent, _root, rootView and inflater. This class should match that convention so the project reads consistently. For the constructors I use bindingComponent, root and bindings. That last name says what mapBindings returns and keeps the very long super call shorter. For onFieldChange I use localFieldId, object and fieldId, which is the meaning of those slots in ViewDataBinding. For setVariable I use variableId and variable.

Two small cleanups come along. The (Object) cast in constraintLayout.setTag((Object)null) adds nothing, because setTag takes a single Object. The plain null argument resolves the same way, so I drop the cast. In the method that resets mDirtyFlags inside synchronized (this), the trailing return is the last statement of a void method. Removing it changes nothing, and the block still clears the flags under the lock.

I considered also reformatting the super call across many lines, or reordering arguments to group them by type. I am not doing that. The comment above the call says the argument order must match the SettingsBindingBase constructor exactly, and each cast must match the view type in the layout. Touching order or casts risks a ClassCastException or a silent mis-wire, so every index and cast stays as it is and only the parameter names change. The 110 passed to mapBindings and the comment explaining it stay too.

Edge cases are mostly about not breaking the rename. Every reference to paramArrayOfObject inside the super call has to become bindings, including the slot-1 null check and its HeaderBinding.bind cast. Any leftover old name would fail to compile, which at least makes mistakes loud. Renaming parameters of overridden methods does not affect overriding in Java, so onFieldChange and setVariable still override. setVariable still returns true for every id, and onFieldChange still returns false. The @Nullable and @NonNull annotations on the public constructor and on setVariable stay where they are.

Testing should pin down that behaviour is identical. A test should inflate the settings layout and bind it through the public constructor, then assert the following: the root is the layoutRoot ConstraintLayout with a null tag, the binding is retrievable from the root view, and the header binding is present or null as the layout dictates. It should also check that setVariable returns true and onFieldChange returns false for arbitrary ids. Because the change is a pure rename, a successful compile plus that smoke test covers it.